Sorting asset records by percent change breaks when two records both have no percent value. Such a pair should compare as equal, in both rising and falling order, so the comparator stays consistent and Java's sort does not throw or give unstable ordering.

In the percent-sort branches of the comparison in AssetItemRecord, an empty preStr returns at once: 1 when percents rise and -1 when they fall. The afterStr is never checked first. So when both strings are empty, compare(a, b) and compare(b, a) return the same nonzero sign. That breaks the comparator contract. TimSort can throw "Comparison method violates its general contract", and even when it does not, empty rows end up in an arbitrary order.

The smallest fix is to return 0 when both strings are empty. I will keep the one-sided cases as they are: rising still puts empty after filled, and falling still puts empty before filled. I will not reorder the checks into a combined both-empty guard, because the inline ternary keeps each branch's meaning local. A test should sort a list with several empty-percent records in both modes. It should assert that no exception is thrown, that empties group at the expected end, and that compare is antisymmetric for two empty records.